CountedEffect and the many action completion callbacks are typed against ActionResult, but the targets these actions run on are shapes. The typing should match what actions actually operate on, so that effects and listeners receive the shape directly and stay consistent across the action system.

Right now CountedEffect casts the untyped target in onAdvance(float, Object) to ActionResult. It passes that cast value into the final advance method, and subclasses see it through the protected onStart and onAdvance hooks. Every ActionCallback implementation I know of in the board, game.ui, app.result, app.update and app.game packages is parameterised on ActionResult. The objects these actions drive are shapes, so the ActionResult typing is a mismatch. I am not planning a wrapper or an adapter. Instead I will switch the parameter type to entity.IShape in CountedEffect's hooks, in its cast and in advance, and also in every callback's generic argument and completion method signature.

This changes the signatures of methods that subclasses override. Any subclass of CountedEffect that still declares onStart or onAdvance with ActionResult will quietly become an overload rather than an override, so I need to check every subclass, and I also need to check the callers of advance. If something ever passes a target that is not an IShape, the cast will fail at runtime. A test should advance a CountedEffect on an IShape target and confirm that the subclass hooks are called.